The printer Bluetooth permission prompt has several gaps. It asks for only the first missing permission, so a user who needs several has to tap repeatedly. Once a permission is permanently denied, the resolve button silently does nothing. Denial history exists only while the screen is composed, so it is lost on leaving and coming back. After the user turns Bluetooth on, nothing rereads the state.

The wanted outcome: all missing permissions are asked for together, and each side's denial state survives leaving the screen. A permanent denial should tell the user why and take them to the app's system settings. Returning from any system screen should refresh the printer capabilities.

Today `PrinterStatus` keeps two remembered states, `discoveryDenial` and `connectionDenial`, which start as REQUESTABLE. `resolve` launches a single-permission request for `missing.iterator().next()`. When that request is refused, the callback sets RATIONALE if the system would explain the permission. Otherwise it sets RATIONALE the first time and PERMANENT after that. Once the state is PERMANENT, `resolve` returns without doing anything, so the user is stuck. When Bluetooth is POWERED_OFF, the code calls `context.startActivity` with ACTION_REQUEST_ENABLE. Nothing observes that activity's result, so the capabilities stay stale until something else calls `refreshCapabilities`. And because the denial states live only in the composition, leaving the screen resets them to REQUESTABLE.

The underlying cause is that `shouldShowRequestPermissionRationale` is false both before a permission is ever asked and after a "don't ask again". Telling those two cases apart needs a record of past denials that outlives the composition. `PermissionManager` already holds a `PermissionDenialStore` and a mutex. I'll open that class and create a `PermissionPrompt` over it in the host. On entry, the effect refreshes the capabilities and loads the recorded denials into a remembered set. I'll then derive each side's state from that set on every composition instead of storing it. A missing permission that was never denied leaves the side REQUESTABLE. A denied one that the system still explains makes it RATIONALE. A denied one without rationale, or any denied one when the context is not an Activity, makes it PERMANENT at once. I prefer deriving the state over keeping the old two-step remembered counter. Otherwise the counter and the stored record could disagree.

The permission launcher becomes a multi-permission request, and the whole missing set goes in at once. Its result goes through a handler on the composition's coroutine scope, kind 12 of `LoadWorkspaceAction`. That handler writes the evidence under the mutex on IO, collects the denials again, stores them in the host state, clears `inFlight`, and refreshes the capabilities. Clearing `inFlight` there rather than in the launcher callback keeps a second tap from starting a request while the store is still being written.

Resolving moves into `StateSyncAction`/`StateSyncHelper.syncState`. It does nothing while a request is in flight. If permissions are missing and the state is PERMANENT, it sets a message and opens the app's details settings through a result launcher. Otherwise it launches the request. If nothing is missing but Bluetooth is off, it asks through a result launcher for ACTION_REQUEST_ENABLE. In every other case it just refreshes. Both the Bluetooth and the settings launchers refresh capabilities when they return, which closes the stale-state gap. The host shows a non-null message through `AppToasts.showToast` and clears it in the same composition, so the toast fires once.

A few edge cases need care. If the user grants a permission in settings, it drops out of the missing set, so its old denial no longer counts even before the store catches up. If some missing permissions were never denied and others were denied but still explained, the side stays RATIONALE. A single permanent one wins. The resolver captures `capsState` rather than a snapshot, so it probably reads current capabilities when tapped. The store's collection and persistence code in `PermissionDenialCoroutine` still needs a look to confirm that grants clear earlier denials.

Tests should pin down the `denialState` mapping for each combination of denied, rationale, and non-Activity context. They should check that a PERMANENT side sets the message and launches the settings intent instead of a request. They should check that the full missing set is requested in one launch. Finally, they should confirm that after a result `inFlight` is false, the denial set reflects the store, and capabilities were refreshed. Reentering the screen should restore PERMANENT from the stored record.